The fighter stat fields have misleading names: the attack value is `spawnX`, hp is `speedFactor`, defense is `spawnY`, and so on. Code and tests that read these names are hard to follow and easy to get wrong. The fields should be named for what they hold, and everything that uses them, including the save test, should follow.

The save test records the player's attack before saving and compares it after loading. The field it reads for that is `spawnX`. Elsewhere the same meaningless names appear: `applyItemStats` adds `magic[2]` to `spawnX`, and `EquipBonus` does the same for the pet bonus. So `spawnX` is really attack. In the same way, `speedFactor` is current hp, `lifeCount` is max hp, `delayFrames` and `lives` are mp and max mp, and `spawnY` and `queuedDir` are defense and magic defense. `levelCount` and `wrapCount` are experience and the experience needed for the next level.

I'm renaming the fields in the fighter classes to attack, hp, maxHp, mp, maxMp, defense, magicAttack, magicDefense, experience and nextLevelExp. I'm renaming rather than adding getters so the old names don't survive anywhere. Every reader has to follow in the same pass: ItemData, EquipBonus, and the Screens, World, Script and Save tests. Other users of these fields probably exist too and still need a look. The behaviour doesn't change, so the save test keeps its existing checks. Attack must survive a save and load round trip, along with level, bag size and pet effects, and it now reads `q.attack`.